The injector factories in the DI package each implement an ad-hoc, per-project injector interface, and these interfaces come from several different packages. The factories should all implement Dagger's standard Android injector factory contract instead, so every screen's injector plugs into the usual dagger.android dispatch. TransientInjectorFactory, which builds the injector for ReportHistoryFragment, is one of them.

TransientInjectorFactory currently implements bb.MembersInjector.InjectorFactory, and its create(Object) returns a bb.MembersInjector. Before building anything, it casts the target to ReportHistoryFragment and calls getClass() on it. A null target throws, and a target of any other type fails with ClassCastException. The sibling factories don't agree on a contract. Some import MembersInjector from app.inject, some from injection, some rely on a same-package type, and the method is called create, createInjector or createSubcomponent. That split is the root problem: nothing can treat them all uniformly. Writing yet another local wrapper would only add a fifth variant, so I am moving everything onto dagger.android.AndroidInjector.Factory.

Here, that means swapping the import, the implemented interface, and the return type of create. The method name already matches, and the cast check stays as it is. The injector this factory returns has to become an AndroidInjector too, so it still needs a look. The other factories and their injectors change along with this one. A test should confirm that create returns a usable injector for a ReportHistoryFragment and still throws for null or for a wrong-typed target.